The Animal Magnetism quest automation exists but the main rogues script never runs it, because its task queue doesn't include it. Users who start the script can't get that quest progressed. The script should pick up and run the Animal Magnetism work alongside its other tasks.

SybeViaRogues clears its taskQueue at startup and fills it with a fixed set of ScriptTask instances. These include RoguesAgilityTask, AgilityCourseBot, ThievingScript, BankTrainer, the banking and alchemy tasks, AccountBuilderTask, RoguesBankingTask and XMarksBankTask. AnimalMagnetismTask implements ScriptTask in the sybevia.bank package, but nothing here imports or enqueues it, so it never runs. The fix is to import it and append a new instance to the end of the same Collections.addAll call. Putting it at the end keeps the existing tasks in their current relative order.

The task class is also being adjusted. It now uses Locations.execute, bankContainsAll in place of hasAnyInBank, the ItemIds potion sets, and getHitpointsPercent. Those helpers still need a look to confirm they exist and compile. A test should check that, after startup, the queue holds an AnimalMagnetismTask as its last entry and that the earlier entries are unchanged.